When one of our bullets shoots down an enemy bullet, the enemy's tracked bullet should be removed from its stored bullet list. Right now the stored bullet is never erased, so the enemy keeps a phantom bullet. Bullet-hit-bullet events should clear the matching enemy bullet.

Right now onBulletHitBullet stores the event in bulletHitBulletEventList under e.getBullet(), which is our own bullet object. The per-enemy pass in Brain removes the entry by enemy.name, so it probably never finds an entry stored under a Bullet key. The enemy's bulletStoreList then keeps the shot-down bullet. The nearby comment also claims the hit bullet may belong to a robot other than the enemy being handled, which is misleading. I'll store the event under the hit bullet's owner name, e.getHitBullet().getName(). That matches the name the loop removes by, and eraseBullet already receives that name, so the comment can simply say the bullet belongs to this enemy.

For the test, I'll scan the enemy at 100 energy and then at 98, so one enemy bullet is recorded and bulletStoreList has size 1. Next I'll send a BulletHitBulletEvent with our bullet, which has a null victim, and the enemy bullet of power 2. After that tick the list should be empty.